The three-step flow for attaching an email in account settings no longer fits the shared presenter base and view contract it is built on. Step three, where the user confirms the emailed code, still uses the old step, title, code-length, disposal and navigation calls. It also schedules its requests through an internal RxJava helper with an unclear name. Step three should behave exactly as before, and its sibling steps should be aligned in the same way so the flow builds and works again. On first show, step three sets its title and description, limits input to six characters and sends the email code. Submitting sends the code, the email and the phone together and shows the result as a notification. Actions 3 and 4 close the flow, and action 2 resends the code.

Today `AttachEmailStepThreePresenter` prepares its screen in `showStep`. That method calls `showStepTitle` with the confirm-number string and the email message for `stepInfo.email`, then `setCodeLength(6)`. `onFirstViewAttach` runs `showStep` and then `sendEmailCode`. Both `onAcceptClick` and `sendEmailCode` wrap the interactor call, `updateEmail(text, email, phone)` or `sendEmailCode(ADD_EMAIL, email)`, in `SingleInternalHelper.a(single, rxSchedulersAbs)`, pass the result through `withProgress`, and register it with `disposeOnDestroy`. `onActionClick` closes on ids 3 and 4 with `navigate { close() }` and resends on 2.

The need comes from the common base. `AccountSettingsChangePresenter` and its view are moving to a new vocabulary, and the sibling presenters for step one, step two and the password reset are being moved in the same pass. The new names are `initView`, `setTitleAndDescription`, `setMaxInputLength`, `addDisposable`, and a `navigate` lambda that receives the router as a parameter, so closing becomes `it.exit()`. Step three has to follow or it will not compile against the new contract. I also add `@InjectViewState` so Moxy generates the view state for this presenter, the same as for the others.

For scheduling, I could keep calling the internal helper. Its name `a` is unclear, and it sits in `io.reactivex.internal`, which is not public API. The project already has the `ioToMain(rxSchedulersAbs)` extension in `ru.rt.video.app.utils.rx`, which reads inline on the `Single`, so I use that. `withProgress` still wraps the scheduled single, and the notification handling on success is unchanged.

Some details must not drift. The code length stays at 6, not the 4 used for SMS in step one. Step three still does not switch the input to a number type, while step one now does that under a new name. The comment here still mentions `prepareInput`, so that wording deserves a look. `onFirstViewAttach` keeps its order of set-up first, then send. The `when` branch keeps ids 3 and 4 together as the exit path and 2 as resend. Any other id still does nothing. The other files that implement or consume the view interface and base presenter probably need the matching renames and should be checked.

A test should use trampoline schedulers and a mocked interactor, view and router. It should assert that the first attach calls `setTitleAndDescription` with the two resolved strings, then `setMaxInputLength(6)`, then `sendEmailCode(SendEmailAction.ADD_EMAIL, email)`. It should check that accepting calls `updateEmail(text, email, phone)` and shows the returned notification. Finally, ids 3 and 4 should lead to `exit()` on the router, and id 2 should trigger a second send.